The shell that drives a game's activities from stdin commands does not behave like a phone. Screens the app opens are never paused, stopped or destroyed, and when one finishes (an ad's "关闭") the screen below never resumes. A consent dialog's "同意" cannot be tapped because only the activity's own views are searched. There is no way to press back. Intents aimed outside the app, such as the share chooser or the browser, vanish without any trace. I want a realistic lifecycle, dialog taps, a `back` call, a printed line for outside starts, and an orderly shutdown.

Right now `opened` holds plain `Activity` objects. The loop that drains started intents builds each in-app activity with `setup()` and keeps only `get()`. Nothing pauses or stops the screen underneath when a new one opens. When a screen finishes, it just stays in the list: `front()` skips it because `isFinishing()` is true, but it is never paused, stopped or destroyed, and the screen below never gets `onRestart`/`onResume`. Games that resume audio, rendering or SDK state in those callbacks therefore see something no real device produces. At the end only the launcher's controller is torn down.

To drive those callbacks I need the controllers, not the activities, so `opened` becomes a list of `ActivityController<? extends Activity>`. The launcher's controller goes in first, right after it starts, so the list is the whole back stack and the last entry is the front. When a new in-app activity starts, I pause the current top, set up the new one, then stop the old top, which matches the platform's order. After the start loop, I pop finished screens from the top while more than one remains. For each, I pause it, restart and resume the one below, then stop and destroy the finished one. Doing this in a loop handles several screens finishing at once. Keeping the size check above one means the launcher itself is never popped here, and the existing pause/stop/destroy at exit still handles it. I could have tracked the activities and looked up their controllers later, but Robolectric offers no clean path from an activity back to its controller, so storing controllers is simpler.

Dialogs are the second gap. Consent prompts are usually a `Dialog` over the activity, and its views are not in the activity's decor view, so `tap` finds nothing. I'll use `ShadowDialog.getShownDialogs()` and walk it newest first. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. I only take a dialog that is still showing, because the shown list probably keeps dismissed ones. `tap` then tries the dialog's decor view first and falls back to the activity, splitting the lookup into a view-rooted helper. The new `back` call uses the same lookup: it sends `onBackPressed` to the dialog if there is one, otherwise to the front activity. If the press finishes that activity, the cleanup loop picks it up on the next idle.

Intents whose component is null or belongs to another package used to be dropped. I'll print one line starting with "# started", followed by the action, the data string and the text, skipping nulls. For a chooser the text lives in the wrapped `EXTRA_INTENT`, so I look there first.

For this to keep up, `idle()` now runs after every command, not only at startup, so starts and finishes are processed before the next line is read. At end of input I finish the screens above the launcher one by one from the top, idling after each so they close in order, before the launcher's own teardown. The usage message also needs `back` added.

A test should check several things. Opening a second activity pauses and stops the first. Tapping "关闭" on an ad destroys the ad and resumes the screen below. `tap 同意` hits a dialog's button even when the activity has a view with the same text. `back` dismisses a dialog before it finishes the activity. A share intent prints its text. Shutdown destroys screens from the front back to the launcher.